The login handler decides server-mode behaviour by comparing ObjectKind.KIND_7988, KIND_7979 and KIND_7975 against a field kept on ConnectionState2. This hides the fact that these are local, live and WTRC server modes. The branches that set the alternate port, reuse the socket and reset item definitions should read plainly in server-mode terms, with no change in behaviour.

The login handler tests the current mode with ConnectionState2.KIND_18 against three ObjectKind constants. Only the local kind skips the alternate-port calculation and triggers ItemDefinitions.definitionsB.reset. The live kind, and the WTRC kind when staffLevel is 2 or more, keep the socket from being compared with ServerEndpoints.serverSocketGroup. ObjectKind and ConnectionState2 are unrelated holders, so nothing says these are server modes. I'll use a dedicated ServerMode type with LOCAL, LIVE and WTRC values and a ServerMode.current field. Every comparison keeps its operator and its side, so the staffLevel expression and the sameEndpoint call stay exactly as they are.

This goes with a broader clean-out of ConnectionState2. The calendar fields are moving to client, and TimedStep is getting its own setCalendarTime in place of Renderer's. Whatever code assigns the current mode during setup still needs a look, so that it writes ServerMode.current instead of KIND_18. Otherwise these checks would quietly read a stale value. A test should check, for each mode, that the alternate port, the socket-reuse decision and the definitions reset all behave as before, including WTRC at staffLevel 1 and at 2.